The app still builds on the old Android support libraries, and the traffic-sign screens are being reorganised into their own package. This adapter in the adapter package needs to work with AndroidX and with the menu activity's new location so the project compiles and the sign menu keeps working.

This adapter in com.norvono.dmvapp.adapter imports ContextCompat, AppCompatActivity and RecyclerView from the android.support packages. It also imports TrafficSignMenuActivity from com.norvono.dmvapp.ui. The project is moving to AndroidX, and TrafficSignMenuActivity now lives in com.norvono.dmvapp.ui.traffic_signs. After that move, both sets of imports break. The fix is to swap each support import for its AndroidX counterpart: androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I also need to point the menu activity import at its new package. TrafficSignsActivity stays in ui, so its import does not change.

I'm not touching the adapter's body here. Only the package references move. Kotlin resolves the classes by name, so the existing code should compile unchanged once the imports resolve. The Facebook ads imports in this file are left alone.

A Robolectric test should open TrafficSignMenuActivity, check the category list, and check that tapping a category starts TrafficSignsActivity with the right category extra.